The billing request classes and the response relay use mismatched names. Request subclasses, the relay's methods and the purchase and response types don't agree, so the restore path points at a relay method that doesn't match. The code should build and read consistently, with no change in behaviour.

RestoreTransactionsRequest overrides runRequest() and, in onResponseCode, calls ResponseRelay.onRestoreResponse(responseCode), retrying when the result is false. The relay's restore entry point is dispatchQuery, and its parameters use the older BillingResponse, BillingRequest and PurchaseInfo types. The request classes already pass ResponseCode. So the caller and the relay disagree on both method names and types. I'm settling on one vocabulary: the relay keeps its dispatch* names and takes ResponseCode, PurchaseRequest and Purchase. The request hook becomes run(), and the restore request calls dispatchQuery.

The restore request makes a fresh nonce on every run, retries included, and retry() still fires only on a false return. Neither of those changes. BaseRequest's abstract hook probably needs the same rename. I still need to check other subclasses, the handler interface and any callers of the old type names. A test should pin down that a false relay result triggers exactly one retry, and that a missing handler also yields a retry.